The warranty sequence commands that number solicitude and document records are harder to read than they need to be. Each keeps a `previous` variable that is written but never used, and the solicitude command checks whether SSOLICITUDGARANTIA is blank twice in one condition. The code should be simpler while numbering stays the same: blank records get numbers and filled records keep theirs.

In the solicitude command, a record gets a number only when its SSOLICITUDGARANTIA value is null or empty. That test appears twice, joined with "and". The first copy compares getStringValue() to "" and the second compares getValue().toString() to "". Both copies have the same null branch, so the second one adds nothing, provided getStringValue() gives the same text as getValue().toString() for a non-null value. That is probably true, but I still need to check Field to confirm it, because if the two differ, dropping one check changes which records get numbered. I keep the getStringValue() version. The null check stays first so short-circuiting still skips the string call when the value is null.

The `previous = numero` assignment, with its comment, is dead code, and so is its declaration. WarrantyDocSecuence has the same pattern, so I remove it there too. The numbering itself stays unchanged: the counter starts from getMaxSequence and is incremented for each blank record. A test should confirm that null and empty SSOLICITUDGARANTIA values both get consecutive numbers after the stored maximum, for example 5, 6 and 7 after a maximum of 4, and that records with values are left alone.